The translation screen reaches language detection and offline translation through classes and methods with short, meaningless names (such as the `g.e.c.s.b` package and `d_2`). Nobody can tell from the code which library call does what. It is hard to maintain and fragile against dependency updates.

I want the screen written against the translation library's real, documented public API while behaving exactly as it does now:
- the source language is still detected,
- unsupported pairs still show the toast,
- models still download only over Wi-Fi,
- a download failure still asks for a connection,
- successful translations are still saved and shown.

Right now `detectLanguage` calls `g.e.c.s.b.a.a().c().a(text)`. It feeds a success into `applyDetectedLanguage` and drops failures, so the label stays as it was. The offline path works in four steps:
- It uppercases both language codes and maps each through `g.e.c.s.b.d.a.b`.
- It bails out with a toast when either mapped value is null or 0.
- It builds an options object by calling `b` and `c` on a builder, gets a translator, and builds download conditions with a single `b()` call that the comment says means Wi-Fi only.
- It downloads the model with `a(...)`, and on success `translateWithModel` calls `h(...)` on the translator with the source text.

The flow is sound, but none of the names say what they do. You only know `b()` is "require Wi-Fi" because a comment says so.

The fix is to express each step with the named Firebase natural-language API:
- `FirebaseNaturalLanguage.getInstance()` for the entry point.
- `getLanguageIdentification().identifyLanguage` for detection.
- `FirebaseTranslateLanguage.languageForLanguageCode` for the code mapping.
- `FirebaseTranslatorOptions.Builder` with `setSourceLanguage`, `setTargetLanguage` and `build`.
- `getTranslator(options)`.
- `FirebaseModelDownloadConditions.Builder` with `requireWifi()` and `build`.
- `downloadModelIfNeeded` and `translate` on `FirebaseTranslator`.

The `translateWithModel` parameter becomes a `FirebaseTranslator`. I am mapping one call to one call and changing no control flow. That way the listener wiring (`applyDetectedLanguage`, `showConnectionError`, `setTranslatedText`) and the comments stay accurate.

I am not moving this screen to a different translation stack in the same step. Other parts of the project are moving their offline-download code to the `com.google.mlkit` classes (`RemoteModelManager`, `TranslateRemoteModel`, `Translator`, `DownloadConditions`). Unifying this activity with them would mean rethinking how models are identified, which changes behaviour and not just naming. For now I only make the existing calls readable, and leave any shared-client refactor as a possible follow-up.

Some edge cases have to survive unchanged:
- The mapped language is still handled as a nullable `Integer`. The null-or-0 guard must stay, because either outcome means no offline model exists for that code.
- The codes are still uppercased before mapping, exactly as today. I will check separately whether the mapping function expects that casing rather than alter it silently here.
- `Objects.requireNonNull` on `sourceText.getText()` stays, so an empty or null field behaves the same.
- A failure from `translate` still has no listener. That matches today's behaviour and is outside this change.

Alongside the code, the file needs the new imports for the five Firebase classes. The build configuration probably has to declare the Firebase ML natural-language dependencies (language identification and translate) so these classes resolve. That still needs a look. The other files touching translation are being updated in parallel, so I should confirm nothing else in this activity still refers to the old short-named packages.

A test should pin down:
- Detection success reaches `applyDetectedLanguage`, and failure leaves the label untouched.
- An unmapped source or target code shows the toast, hides the progress bar, and never creates a translator.
- A supported pair builds options with the mapped source and target values and asks for download with Wi-Fi required.
- A download success passes the current source text to `translate` and routes the result into `setTranslatedText`.
- A download failure goes to `showConnectionError`.

With the translator and identification clients mocked, these checks confirm the rename kept behaviour intact.